In the GameTest slide-kick test, the samurai body's position is set by dividing pixel coordinates by a hard-coded 32. If the physics pixel-to-meter ratio ever differs, the body ends up in the wrong place and the test breaks. Positioning should follow the engine's actual ratio.

The test reaches into GameScene through reflection, takes the private samuraiBody field, and calls setTransform with 700 / 32f and 120 / 32f. Box2D works in meters, so those divisions turn screen pixels into meters. The literal 32 is probably just a copy of AndEngine's default pixel-to-meter ratio. That only works while the scene's physics world and connectors use that same default. If anyone tunes the ratio, the samurai silently lands somewhere else. The touch at 700, 32 then no longer lines up with it, and the wait for slidekick.ogg fails or times out.

I'll import PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT statically and divide by it. The intent becomes explicit, and the test follows the engine constant. I'm not reading a ratio off the scene because I'm not sure the scene keeps one. I should check that GameScene really uses the default ratio and not its own value. This changes no behaviour while the ratio is 32, so the existing test run is enough to confirm it.